The blood oxygen fragments handle Bluetooth status messages by comparing msg.arg1 against bare numbers like 1006 and 1012–1015. That makes the handlers hard to read and easy to get out of step with the sender. They should use named Bluetooth message values.

In BloodOxygenFragment's handler, under msg.what 512, msg.arg1 is matched against literal integers. 1006 calls showNotFound, 1012 showConnected, 1013 showConnectFailed, 1014 showDisconnected, and 1015 retryMeasure. Nothing in the fragment says what those numbers mean. The same literals are repeated in BloodOxygenLongFragment, and 1014 is repeated in BloodOxygenMeasureFragment and BloodOxygenLongMeasureFragment, and one of them even needs a comment to explain 1014. BluetoothMessage in com.sellarel.mcloud.background probably defines these codes as constants. Referencing msg_device_search_error, msg_socket_connected, msg_socket_connect_failed, msg_socket_disconnected and msg_socket_measuring by name ties the handlers to the sender's definitions.

Since these constants are used as switch case labels, they must be compile-time constants. I still need to check that each one really equals the number it replaces. Otherwise a branch would silently change behaviour. The outer case 512 stays a literal for now, and each case keeps calling the same method as before. I'll update all four fragments and add the import to each. A test should send msg.what 512 with each arg1 value and confirm that the same method still runs.